The shopping-cart screen crashes on newer Android versions when it shows the first-time guide dialog, because the way it opens its "user" preferences is rejected by the platform. Swipe-to-delete on cart items is also wired to a list reference that may not be the list actually on screen. Both should work reliably.

When the guide dialog is shown, and again when the user dismisses it, the activity opens the "user" SharedPreferences with MODE_WORLD_READABLE and writes gouwuYinDaoSate as 0 or 1. Newer Android releases reject that mode outright, so this path probably crashes. Nothing else needs to read this file, so I open it with MODE_PRIVATE in both places. The key and values stay the same, and existing data should still load. I should still check the rest of the project for other places that open "user" in the old mode, since those would crash the same way.

In the adapter code, the swipe-menu delete listener is attached to listView_menu, a reference held outside getView. It may be null or point at a different list than the one hosting the row. I attach it instead to the viewGroup parent, cast to MySwipmenuListViewCar, so the handler always lands on the list that renders the rows. The cast assumes this adapter is only used by that list type. The listener is still set on every getView call, as it was before. A test should open the cart on a recent Android version without crashing, confirm the guide state persists across restarts, and confirm swipe-delete removes the correct item.